The layout code in NewYearDialog passes bare -2 literals as widths and heights to LayoutHelper.createLinear. Readers have to recall that -2 means "wrap content." The sizes should be written with the named constants so the intent is readable, with no change to how the dialog looks.

The dialog builds a vertical LinearLayout in code. It adds a background ImageView and a clickable share ImageView, each sized with createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, ...). The share image also gets a 10 top margin. The -2 is Android's WRAP_CONTENT value, but as a bare number it reads like an arbitrary size. It could also be mistaken for a dp value, since other arguments to the same helper are in dp. The same pattern shows up in other views such as OfflinePlanbuyTipView and PersonalPicturesView, and those are being converted in the same sweep.

I'll use LayoutHelper.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT because these calls already go through LayoutHelper. That matches how the sibling files handle createLinear and createFrame. Gravity and margins stay as they are. This is a pure readability change, so behaviour should be identical. A quick check that the dialog still renders both images centred, with the share button below, is enough.